The generated factory for PostChatSurveyViewModelFactory is typed against the opaque `nb.a_2` and `rc.g0_2` instead of the standard provider and coroutine dispatcher types. That makes it hard to read and inconsistent with the rest of the DI wiring. It should use the real, recognisable types so readers and the DI layer line up.

PostChatSurveyViewModelFactory_Factory implements `a_2` and holds two raw `a_2` fields, `apiProvider` and `dispatcherProvider`. Its `get()` pulls the API first, then the dispatcher, casting the latter to `g0_2` before calling `newInstance`. It is unclear what those names mean. In context they are clearly the javax.inject `Provider` interface and kotlinx `CoroutineDispatcher`, so I'll import those and substitute them throughout: the implements clause, both fields, the cast in `get()` and the `newInstance` parameter. Behaviour stays the same. It still builds a fresh factory per call, with the API fetched before the dispatcher.

I'm keeping the raw `Provider` here rather than adding generics, because the chat factories stay raw while the pharmacy and pre-auth ones are parameterised. Matching ChatViewModelFactory_Factory keeps this change minimal. PostChatSurveyViewModelFactory's constructor probably needs a look to confirm it takes a `CoroutineDispatcher`. A test should check that `get()` passes exactly the provider-supplied API and dispatcher into the constructed factory.